The photo picker view has three problems. When a page sets up two or more pickers in the same millisecond, they end up with the same identifying tag. Results from the camera or crop screen then go to the wrong picker, or to both. When existing image names are pre-loaded through the temporary initialisation path, the preview URLs are built without a slash between the upload folder and the file name, so the previews do not load. After a crop, the stream opened to read the cropped image is never closed. Each picker should have its own tag, pre-loaded previews should load, and the stream should be released.

Right now both `init` and `initTemp` set `tag` to `System.currentTimeMillis()`. The comment on the field says this value comes back as `selectTag` in `onActivityResult` and is how several views on one page are told apart. A page that builds a few of these views in one layout pass can easily get the same millisecond more than once, and then the views can no longer be told apart. I'll keep the timestamp as the base, since hosts may already store or log these values, and add a static `lastTag`. The new tag becomes the larger of the current time and `lastTag+1`, and `lastTag` is then updated. That keeps values rising and unique within the process without changing their type or rough size. A plain instance counter wouldn't do, because each view would start from the same value. A static counter on its own would work but would drop the time meaning. I'm assuming `init` runs on the UI thread, so I won't add synchronisation.

In `initTemp`, the display URL is built by joining `BaseConfig.getUri()`, "/UserFiles/Upload" and the bare name, so the name runs straight into the folder. The fix is a trailing slash on the folder. `setImgUrl` keeps the bare name, as the comment says, so `getUrlList` isn't affected. I still need to check whether `init` builds its URLs the same way and whether any stored names already start with a slash. If they do, they would now come out with a double slash.

In the crop branch of `onActivityResult`, the code passes `openInputStream(imageCropUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, decode inside a try block, and close it in a finally block so it is released even if decoding throws. The existing outer handling deals with an `IOException` from `close`, and if `openInputStream` throws, nothing has been opened that needs closing.

For tests: calling `init` several times in a tight loop on separate views should give strictly increasing, distinct tags. `initTemp` with a name such as "a.jpg" should produce a URL ending in "/UserFiles/Upload/a.jpg" while `getUrlList` still returns "a.jpg". A crop result should leave no open streams behind, including when decoding fails.